Two overrides in ExpandableComponentDelegate, customSyncConnectorPoint and customSyncAttribute, put the superclass call's result into a local variable only to return it at once. This is part of a wider cleanup of small clutter across the mapping code, and the aim is simpler code that is easier to read with no change in behaviour.

Right now both overrides call super.customSyncConnectorPoint or super.customSyncAttribute with resetCachedSyncState and includeDeletions. Each stores the returned List<MapRootContainer.MappingChange> in a local named result and returns it on the next line. The variable does nothing. In customSyncConnectorPoint the method body is just that call. In customSyncAttribute the call comes at the end, after the earlier attribute-handling block, and I leave that block alone. Returning the super call directly is the plain fix. I keep the overrides rather than deleting the one that only delegates, because removing a method is a larger change than this cleanup needs.

Behaviour stays the same. The same arguments are passed and the same list is returned, and the declared MappingException and AdapterException still propagate. Existing sync tests should pass unchanged. At most, a test could confirm that each override still returns exactly what the superclass produces.